Image loading in the offline booking screen, and in the map icon layer alongside it, goes through a set of app-local wrappers around Glide (GlideRequests, ImageRequest, ImageOptions, CacheStrategy and similar) rather than through Glide's own API. These wrappers duplicate the library, and in places they reach into its internals, for example by overwriting a request's listener list by hand. We want these screens to talk to Glide directly. The vehicle picture must still load from the formatted icon URL, show the generic car placeholder while loading, keep its original size, and use the same disk caching as today.

In the booking fragment, the vehicle picture is loaded by building the icon URL with String.format from the vehicle's icon URL template and the remote bottom-sheet path. The code then creates an ImageRequest through GlideRequests.with(getContext()).newRequest(). It applies ImageOptions.overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE) and a placeholder of img_general_car, loads the URL, sets CacheStrategy.DEFAULT_STRATEGY, and calls into(vehiclePicture). Every one of these wrapper types mirrors a Glide type, so each call can be swapped one for one. Glide.with(context).asDrawable() gives a RequestBuilder<Drawable>. RequestOptions.overrideOf and RequestOptions.placeholderOf replace the ImageOptions factories, and DiskCacheStrategy.AUTOMATIC replaces the default strategy constant.

I am keeping the existing shape on purpose: the separate load call, the cast back to the builder type after diskCacheStrategy, and the Integer.MIN_VALUE override, which is probably Glide's SIZE_ORIGINAL. I could rewrite it as one fluent chain, but that risks a subtle change in behaviour inside a pure API migration. One case needs a look. load() on a RequestBuilder returns the same builder, so ignoring its return value should still work. I will confirm this holds for asDrawable(). I also need to check that AUTOMATIC is really what the old default constant stood for.

The map icon layer needs the same treatment. GlideRequest<Bitmap> becomes RequestBuilder<Bitmap>. ImageLoadListener, ImageTarget and LoadSource become RequestListener, Target and DataSource. The hand-written reset of requestListeners becomes a single listener() call, which already replaces any earlier listeners. Once nothing uses the wrapper classes, they can probably be deleted; a project-wide search should confirm that. A test should check that the placeholder is shown, that the formatted URL lands in vehiclePicture, and that map icons still swap from the bundled resource to the downloaded bitmap under the same id.